In the Meter test helper, textPaint and text each repeat the same search: draw the meter, walk the canvas text history, and take the first text starting with the given words. If they fail they throw the same "no text … in …" error. This duplication should go, so that the lookup lives in one place, with each helper's results and error message unchanged.

Right now textPaint(String start) and text(String start) each call draw() to get a ShadowLegacyCanvas. Each then loops over getTextHistoryCount() and checks whether getDrawnTextEvent(i).text starts with start. If nothing matches, each throws an AssertionError naming the text and screen(). The only difference is what they return on a match. textPaint returns the event's paint. text returns the x coordinate and the vertical middle, found as y plus half of ascent plus descent. Keeping two copies of the search means any change to the match rule or the failure message has to be made twice.

I'll move the search into one private static helper that returns the matching ShadowCanvas.TextHistoryEvent, or throws the same AssertionError. textPaint then reads .paint from the result, and text computes the same coordinate pair. Returning the whole event is better than returning an index or repeating the loop, because callers need different fields of it. Behaviour stays as before: the first match wins, draw() runs once per call, and the error text is the same. No callers need to change. The tests that already use these helpers are enough to confirm nothing shifted.